The callbacks that the party home screen passes into its sign-entry check and its my-room request have names like PartyHomeFragmentRefreshSignEntry2 and PartyHomeFragmentRequestMyRoomId3. Those names say nothing about what each callback does. They should be renamed to describe their role, and behaviour should stay the same.

In PartyHomeFragment, the sign-entry check passes RequestHelper.request a success lambda. That lambda calls updateUserInfo and then an instance of PartyHomeFragmentRefreshSignEntry2 built with the fragment. The failure callback is the object PartyHomeFragmentRefreshSignEntry3. The my-room request passes PartyHomeFragmentRequestMyRoomId3 as its failure callback. Each class's own doc comment says what it does. The success path shows or hides the daily check-in entry and may request the reward dialog. The sign-entry failure shows the message and sets the same flag. The my-room failure only logs. The numeric suffixes hide this, and the reason for them is unclear. So I'm giving each one a name that says what it does: SignEntryResultHandler, SignEntryErrorHandler and MyRoomIdErrorLogger.

This is a pure rename. The declarations move to files that match the new names. Every reference has to be updated, and I still need to search the project for other users besides this fragment. Each type keeps its shape: the result handler is a class that takes the owner fragment, and the two error handlers are objects implementing Function1. I see no reason to turn them into lambdas. Existing tests only need to compile and keep passing, because call order and arguments do not change.